The EventBus event class `ToggleIndex` has a name that says nothing about what it does. It is posted across the app to tell the study and collection screens to refresh. The codes it carries include 1, 5, 21, 22, 31–34 and 103. The class should get a descriptive name so its purpose is clear to readers, with no change in behaviour.

In ConnectivityGuard, the no-network path starts MainActivity on tab 3. It then posts `new ToggleIndex(103)` and finishes the calling activity if that activity is not MainActivity. The same class is posted from many places. SubjectHintHelper posts 21 to restore a red dot. CourseDetailActivity posts 22 after a purchase or redemption and 32 after a favourite toggle. The collect adapters and NewsDetailActivity post 31–34, RefreshDispatcher posts 1, and switchTab in MainActivity posts 5. All of these are refresh signals aimed at the study side, so I'm renaming the class to `StudyRefreshEvent`. `ToggleFlag` becomes `SubscriptionRedDotEvent` in the same sweep.

This is a pure rename. The integer codes stay as they are, so subscribers that switch on them keep working. Every import and `new` site has to change, including comments that mention the old name. The subscriber methods, probably in MainActivity and the study fragments, still need a look. Their parameter types must change too, because EventBus matches on class. A compile plus a check that posting 103 still reaches the study subscriber is enough to pin it down.